The shelf adapter delegates for the media view disagree on the item type they declare. Some are typed on Any, some on List<Any>, and the tabs delegate on a nullable Any. Because of this they cannot all be registered in one delegate manager for the media-block list without unchecked juggling. I want every shelf delegate, the service-cards one included, to declare the list of media blocks it really works on.

Right now ShelfServiceCardsAdapterDelegate extends AdapterDelegate<Any>. Both onBindViewHolder and isForViewType take items as Any and cast it to a list before indexing. The rows, small-banner, medium-banner, media-item and tabs delegates have the same mismatch: a mix of Any, List<Any> and Any?. The adapter feeding them holds MediaBlocks, so the loose type only hides the real contract and makes a common manager type awkward. My plan is to make the cards delegate an AdapterDelegate<List<MediaBlock>> and change both overrides to match, as I do in its sibling delegates. I'm leaving the existing casts in place for now. The as List<*> and the ShelfMediaBlock cast are now redundant or harmless, and keeping them keeps the change small. The isForViewType logic stays the same: only the first item's type is checked, and emptiness is checked before items[0].

Whatever builds the delegate manager or adapter probably still declares Any or List<Any>, so that needs a look and should move to List<MediaBlock>. A test should register the cards delegate next to the others on a List<MediaBlock>. It should check that isForViewType still refuses empty or non-service shelves and that binding still goes through cardsHelper.bindShelf.